The history-item binding for search suggestions does not fit the standard data-binding runtime. It imports its component and observable types from an unclear package named h1, reads the suggestion count through a raw field instead of the observable's getter, and overrides a field-change hook whose name and argument order are not the framework's. It also has no way to accept its view model through the generic variable-id path, so layouts or helpers that bind by id do nothing. It should be a normal AndroidX data-binding class like its sibling bindings, with the clear button still enabled only for a non-zero count.

Today HistoryItemBinding extends ImageActionBinding3 and wires one ImageView, bindings[1], as the clear button. It observes the view model's suggestion count as local field 0. It reads viewModelSuggestionCount.mValue directly, enables the button when that value is not zero, and attaches the ClickHandler only when the 0x4 rebind-all bit is set. Its change callback is d0(Object, int, int), and DataBindingComponent and ObservableInt come from h1. The framework's ViewDataBinding calls onFieldChange(int localFieldId, Object object, int fieldId), so with the odd name and order the count observable would probably never trigger a rebind. Nothing handles setVariable either.

I am moving the imports to androidx.databinding and renaming the hook to onFieldChange with the framework's argument order. The body keeps its switch on localFieldId. I read the count through get() instead of mValue, since the getter is the public contract. The view field on the base class is probably imageView now, given the sibling bindings that renamed theirs to leftButton, rightButton, labelView and iconView, so every use of clear becomes imageView. I still need to check ImageActionBinding3 to confirm that. I add setVariable, which maps id 211 to setViewModel and returns false for any other id. I follow TabButtonsBinding here, which uses 207 for setTabs. It is worth checking that 211 really is the viewModel entry in the generated BR table.

The behaviour should otherwise stay the same. The check is "not zero", so a negative count still enables the button, and a null observable leaves the value at its default and keeps the button disabled. The 0x7 mask still covers the enabled state, and 0x4 still guards the listener. If a caller passes a non-SuggestViewModel object under id 211, the cast throws. That matches the pattern in the sibling bindings.

Tests should check that setVariable(211, viewModel) returns true and binds the model, and that any other id returns false. After executePendingBindings, setting the ObservableInt to 0, a positive value and a negative value should give disabled, enabled and enabled. A change to the observable alone must trigger a rebind through onFieldChange. A click on the button after the first bind should reach the handler.